The runnable that opens this app's details page in system settings does nothing today. Its kind is still parked with code that is kept out of the build, so a permission prompt that sends the user to settings to grant access can't get them there. That path should work in the compiled app so users can fix denied permissions.

Right now UiActionRunnable.run only handles kinds 1 and 27. Everything else, kind 0 included, sits in runPending in a separate file that stays out of the build. So a UiActionRunnable built with kind 0 and a PermissionRequester target never gets handled by run. The comment in the pending file says each kind goes back into run once its target is in the build, and PermissionRequester probably is now. I'm moving the kind 0 branch over unchanged. It casts the target, starts ACTION_APPLICATION_DETAILS_SETTINGS with NEW_TASK plus CLEAR_TASK, and sets the data to a package Uri built from the activity's packageName.

For that I need the Intent, Uri and Settings imports here. The kind 0 branch has to come out of runPending, and both comments that list kinds need to drop 0. The activity is still dereferenced with !!, so it throws when the activity is null, and I'm keeping that behaviour. A test should check the intent's action, both flags and the package data.